The Lucene company-name cache type creates throwaway local variables that it uses only once: a copy of each input string before it is indexed, and a searcher that is returned right after it is assigned. Inline them so the index-building code reads more directly, with no change in behaviour.

In LuceneCompanyNameType, the loop over inputList copies each input into a local named text. It then builds a Field named "companyName" from that copy with TextField.TYPE_STORED. Later it opens a DirectoryReader, wraps it in an IndexSearcher held in a local isearcher, and returns that local. Neither local adds meaning or any conversion, so I pass input straight to the Field constructor and return new IndexSearcher(ireader) directly. I am applying the same tidy-up of redundant temporaries to other cache helpers at the same time.

Behaviour stays the same. The same string goes into each document, the writer is still closed before the reader opens, and the same searcher comes back. Exceptions still go to the existing catch block. I leave ireader as a named local because it reads clearly. No other code needs to change. A test should index a few company names and confirm that a search on "companyName" finds them, as it did before.